The shared remote-config and ad-logging helpers have been renamed to provider-neutral names, but the MoPub banner service still calls the old banner-height and banner-success-logging methods. It needs to use the current names so the build compiles and MoPub banners keep the same sizing and success logging.

Right now the MoPub banner setup sizes `adViewLayout` from `frcService.getBannerHeight("mopub", ads.getAdFeature())`. It logs the first successful load through `adLogHelper.logAdBannerOnSuccess(ads, tryNr)`. That call is guarded by `bannerWasLoaded`, so later refreshes of the same view do not log again or stop the metric again. The helpers were renamed to `getBannerAdHeight` and `logAdOnSuccess`, and the Appodeal service moves to them in the same way. I could keep the old names as forwarding aliases, but that would leave two names for one behaviour. Switching the call sites is cleaner.

Behaviour should not change. The "mopub" key, the `bannerWasLoaded` guard and `stopMetricMultiple` all stay as they are. The visibility and layout steps still run a second time when the SDK is not yet initialised. The other providers (Google, Facebook, AddApptr) probably still call the old names, so they need a look too. A test should check that the height lookup receives "mopub" and the ad feature. It should also check that `logAdOnSuccess` and the metric stop each run only once across repeated loads.